Several local names in the SDK helper code say nothing about what they hold. There is a boolean called `data` that is really the under-review flag. A `BufferedReader` is called `bw`. A debug log uses a tag of repeated "1"s instead of the shared tag.

This makes the code harder to read and makes the log line hard to filter. Names should describe their contents, and log output should use the common tag. Behavior and stored preference keys must stay exactly as they are.

Right now `getUnderReviewState` reads the "UnderReview" preference into a boolean named `data`. If it is false, it reports false to the listener and returns early. Otherwise it fetches state from the network and logs the result under a literal tag made of "1"s. Other logging elsewhere already goes through `PJYTools.TAG`, so this one line falls outside any tag-based filtering.

In `fetchJson`, the reader over the connection stream is named `bw`, which reads like a writer. It is used in the read loop and closed in `finally`. I'll rename `data` to `underReview`, rename `bw` to `reader` in all five places it appears, and switch the log call to `TAG`. This is purely cosmetic. Preference file names and keys, the default value `true`, and the close/disconnect order all stay untouched.

I'm doing the same in the sibling classes so the pass is consistent. In the channel class, `mExitTime` becomes `enterBackgroundTime`; it isn't a field, so the `m` prefix is misleading. In the ad manager, `ttask` becomes `checkAdTask`, and `openInterstitlal`/`ste` become `preferences`/`editor`. The misspelled preference key "open_interstitlal_time" stays as it is. Correcting it would orphan values users already have stored and reset the interstitial throttle.

There's no new behavior to test. Compiling and confirming the same preference keys are read and written is enough.